The cart screen can end up showing stale data or a stuck selection. When a product is moved to the wishlist or a coupon is applied, the view model's own cart copy is not refreshed, so later actions work from an outdated cart. When a coupon is applied from the action path, the coupon response overwrites the freshly reloaded cart. If that reload fails, no coupon messages or tracking happen. If a cart item action throws, the item stays selected forever. Cart state, selection and feedback should stay consistent whether each step succeeds or fails.

Today the view model keeps a `cart` field alongside `cartState`, but the wishlist-move success handler and both `applyCoupon` success handlers only update `cartState` via `toCartState`. Anything that later reads `cart` works from an outdated snapshot. I'll assign `cart` from `moved.cart` or `updatedCart` wherever `cartState` is set from a response, so the two never drift apart.

In the action-driven coupon path, `refreshCart(showLoading = false)` runs first and `cartState` is written afterwards. The coupon response therefore replaces the refreshed state, which is the reverse of what we want. Also, if `refreshCart` throws, the rest of the success handler is skipped: `emitMessagesOf` and `trackCouponApplied` are not reached. I'll write the coupon result first, then reload. The refreshed data wins when the reload succeeds, and the coupon result stays as a fallback when it fails. I'll wrap the reload in `runCatching` so a failure doesn't block messages and tracking. `runCatching` also swallows `CancellationException`, which would break structured concurrency, so I rethrow that one explicitly. I could have ignored reload errors entirely, but cancellation must propagate.

`processCartItem` calls `unselectCartItem` only after `action` returns normally, so an exception leaves the item selected. A `try/finally` fixes that, and cancellation counts as a throw too.

Tests should pin down several things. After a move or coupon apply, `cart` should match the response. A successful reload should win over the coupon response in `cartState`. A failing reload should still emit messages and track the coupon. Cancellation during the reload should propagate. A throwing action should still unselect the item.